Player UI components still subscribe through the old PlayerListener.PlayerListenerDispatcher in app.player.events, while the player now works with VDMSPlayerListener. The annotation webview's content-change listener should use the VDMSPlayerListener API like the other views, so every component registers with the player the same way.

Inside VideoAnnotationWebview, the inner ContentChangeListener extends PlayerListener.PlayerListenerDispatcher. It overrides onContentChanged to react on each content change, and its comment notes that without a bound player the view keeps its visibility and settings. Other parts of the codebase are moving to VDMSPlayerListener.Base, with addVDMSPlayerListener/removeVDMSPlayerListener and VDMSPlayer: PingManager, FocusableControlsLayout, MoreInfoView, LogoImageView and LiveBadgeControlView. If this class keeps the old base, it would probably no longer fit wherever the listener is registered.

The smallest step is to swap the import for com.dratemex.mobile.client.android.player.listeners.VDMSPlayerListener and make the class extend VDMSPlayerListener.Base, leaving the onContentChanged body alone. That only works if Base has the same onContentChanged(Int, MediaItem, BreakItem?) signature, so the override has to be checked. Note that FocusableControlsLayout declares the item parameter as nullable, while this class declares it non-null. I also need to look at where this webview registers the listener and update that call to addVDMSPlayerListener. A test should confirm that a content-change event still reaches this listener once it is registered through the new API.